The shared test helpers for the screens can tap views, but a test cannot yet fill in a text field. It also cannot bring a screen back to the front after a screen it opened has closed, or pass a picker's result back to the screen that asked for it. Flows that type input, return from a sub-screen or use a picker cannot be tested end to end.

Today SharedScreens has click, which calls performClick on a view by id and then lets the app settle through AppRun.settle. Nothing handles text entry, a screen resuming, or results coming back from a picker. Tests that need these would have to reach into Robolectric or Instrumentation themselves. That would spread the same boilerplate across test classes and skip the settle step.

I'll add three helpers. The typing one just casts the found view to EditText and sets its text. It needs no settle, because typing alone starts no asynchronous work. Resuming goes through Instrumentation.callActivityOnResume and then settles, so onResume reloads run the way they do in the app. Returning a result first asserts that the picker is finishing, which catches a picker that never called finish. It then feeds the picker's intent, result code and result intent to the caller through shadowOf(caller).receiveResult, and settles. StudentRun probably has a similar result helper without the finishing check, which may be worth aligning. Tests should pin down that typed text shows up in the field and that a picker that has not finished fails the assertion.